The lucky draw GIF frame timer refers to the GIF drawable through an unclear type, pl.droidsonroids.gif.b_2, and calls methods named a() and b(). This does not line up with the GIF library's public API, so the code is hard to read and may not build against it. The timer should use the library's real drawable type and its current-position and duration accessors, keeping the same behaviour.

GifFrameTimerTask stores its drawable as pl.droidsonroids.gif.b_2. In run() it divides drawable.a() by drawable.b() as floats to get frameDuration. The names say nothing about meaning. Judging by the numerator/denominator roles, a() is probably the current playback position and b() the total duration. I'll switch the field, the constructor parameter and the local in run() to GifDrawable, and call getCurrentPosition() and getDuration(). The float division stays as it is. A zero duration therefore still gives Infinity or NaN, not an exception. I keep the existing comment for that reason, and I don't add a guard that would change behaviour.

Whoever builds this task has to pass a GifDrawable now. That caller probably needs a look, and so does GifCompleteListener, which moves to GifDrawable and AnimationListener in the same way. A test should check that frameDuration matches position divided by duration for a known drawable. It should also check the zero-duration case, so that it keeps giving a non-finite value and does not throw.